The activities and fragments with load-more lists set the adapter's footer state with bare integers: 0, 2, 3, 4 and 5. A reader of ZhuanTiActivity cannot tell which number means "error", "no data" or "no more data" without opening the adapter. This makes wrong states easy to pass unnoticed. Each call site should express the footer state by a readable name. Behaviour must not change: every screen must show the same footer it shows today.

In ZhuanTiActivity, the error callback calls newspAdapter.setLoadState(3). The success path uses 4 when pageall is 0. It uses 2 when index equals pageall, and 5 while more pages remain. The same literals appear across VisualDataFragment, SubscriptionFragment, NewsDataFragment and SearchNewsActivity, and 0 appears in an onStart callback. The meaning lives only in the adapter's switch on these numbers. I want named constants on LoadmoreAdapter, the shared base the list adapters probably extend, so that every call site reads as LOAD_STATE_ERROR, LOAD_STATE_NODATE, LOAD_STATE_NOMOREDATA, LOAD_STATE_NONE and LOAD_STATE_LOADING.

Each constant must keep the exact value the literal had: 0 for loading, 2 for no more data, 3 for error, 4 for no data, 5 for none. I use static int constants, not an enum, because setLoadState and the adapter's internal checks probably take an int. An enum would ripple through every adapter, while constants are a drop-in rename. I also need to check the adapter's own switch and any state values not used here, such as 1, and name those too. Every importing file needs the LoadmoreAdapter import. A small test should assert each constant's numeric value, so a later renumbering cannot silently change which footer a screen shows.